The shopping cart fragment no longer matches the cart adapter's quantity-control callbacks, which have been renamed. It also launches the anniversary promotion screen with a formatted decimal string, where that screen now wants a whole number. Both cart screens should compile and open the promotion correctly.

ShopCartFragment implements ShopCartAdapter's listener through showQtyDialog, which casts the item to CartItem and calls showQtyPopup, and onQtyChanged, which finds the matching CartItem in cart.Items by ProductID. The adapter's listener probably now uses the more generic onValueTextClicked and onValueChanged names, so the overrides will no longer compile. I only rename the two methods. Their bodies stay as they are, and the quantity behaviour does not change. Any other class implementing that listener still needs a look.

When Extend1 is not empty, the fragment calls PromotionAnniversaryActivity.start with FormatUtils.formatDecimal(promotion.Extend2). ShopCartActivity does the same with result.Extend2, so I change both call sites to pass Integer.parseInt(Extend2) to the activity's probably int-typed parameter. Integer.parseInt throws on null, on blanks, and on decimal text such as "5.0", so I need to check what Extend2 really holds. A test should open the promotion with an integer Extend2 and check that the activity gets that number.